The progress demo screen crashes when the list holds more than 100 images: moving the seek bar then hits a divide-by-zero. Separately, the tick timer subscription is never released when the screen is destroyed, so it can keep firing into an activity that is gone. The seek bar should work for any image count, and closing the screen should stop the timer.

In onProgressChanged, the empty-list guard prevents division by zero only when there are no images. The slice size is 100 / imagePaths.size(), which is integer division, so with more than 100 images the slice becomes 0 and progress / 0 throws. I clamp the slice to at least 1 with Math.max. That keeps the existing mapping unchanged for up to 100 images and avoids the crash beyond that. With a slice of 1 the index equals progress, and I still need to check that setCurrentItem tolerates every index the seek bar can produce. Both comment lines get rewritten to say the slice is never zero.

The timer subscribes with a DemoTickConsumer that holds a reference to the activity, and nothing disposes it on teardown. I override onDestroy to dispose timerDisposable when it is non-null and not yet disposed, null it out, and then call super. I use this null-and-check form rather than calling stopTimer, because I still need to check what stopTimer does besides disposing. A test should pin down that progress changes with 101 images do not throw, and that after destroy the disposable is disposed.